When the restore routine hits an I/O problem, such as a `//goto` path that leaves the restore folder, it only prints a stack trace and carries on. The caller has no way to tell the restore failed. The caller should get a failure that carries the cause's message. Every other file should still be written as before.

Right now the restore method splits the content on newlines and loops over the lines. Each line's handling sits in its own try, and the catch for IOException only calls printStackTrace. The final writer close works the same way. So any failure is swallowed, including the rejected path the test exercises with "文件路径超出恢复目录: ../outside.txt". The method then returns normally. I don't want to rethrow inside the loop, because that would abort later files. The existing test expects kept.txt to still be written after the bad path.

My plan is to keep the first IOException in a local variable while still logging each one. The close step also counts as a possible first error. After close, if anything was recorded, I throw a RuntimeException with the original message and cause. That keeps the method's signature unchanged. The test should assert the thrown message matches the path error exactly, that outside.txt is absent, and that kept.txt holds "good".